In the text area component, the `getText` override and its two helpers `append` and `getKakuteiLen` call the document's full contents `test`. It reads like a typo or a leftover from debugging, and it makes the code that trims composed (IME) text to the remaining length harder to follow. The single-line text component has the same logic with the same misleading name. The variable should be named for what it holds, the same way in both components. Behaviour must not change at all: committed text stays whole, and composed text is still cut to what MaxLen allows.

`getText` reads the whole document into a local string. `getKakuteiLen` walks the element tree and adds up the SJIS length of every leaf that lacks `StyleConstants.ComposedTextAttribute`. `append` then walks the tree again. It copies committed leaves as they are and cuts composed leaves with `CSjis.trimAsSJis` to the remainder, which starts at `MaxLen - kakuteiLen` and shrinks as composed text is added. The cutting only happens when `MaxLen > 0`. In both helpers and in `getText`, that string is named `test`, so someone reading it may think it is test data and not the document's text.

The fix is a pure rename from `test` to `text`. It covers the local in `getText` and the parameter in `append` and `getKakuteiLen`. I thought about only renaming the local and leaving the parameters alone, but the same string passes through all three, and one name everywhere is the point. I also thought about pulling the shared walk out of the text area and the text field into one helper, since they are clearly the same logic. That is a bigger structural change. It would make this edit harder to check for "no behaviour change", so I am leaving it for later. The single-line text component gets the same rename so the two stay side by side and easy to compare.

Because the change is lexical, I need to check that nothing else in this class already uses the identifier `text` in a way the rename could shadow or collide with. The parameter name `text` now matches the `getText` method name, but a local or parameter does not clash with a method, so that is fine. The clamping of `getEndOffset()` to the string length stays as it is. That clamp deals with the last leaf ending one past the document length, and it must still compare against the same string. The same goes for the `substring` calls with `getStartOffset()`. Where the text field has explanatory comments, they should stay accurate after the rename.

No new test is needed for a rename, but any test of `getText` should still pass. Useful checks would be: a document with only committed text comes back whole. Composed text longer than `MaxLen` minus the committed length gets cut to fit in SJIS units. With `MaxLen` at 0, composed text is not cut even though the remainder is negative.